The barcode camera screen always forces continuous-picture focus mode, even on devices whose camera lacks it. There setParameters can fail and the preview may never start. Only request continuous-picture focus when the camera supports it. Otherwise, keep the focus mode chosen earlier.

Right now Camera6Activity configures scene mode and preview FPS through CameraUtils, then calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before camera.setParameters. On hardware that does not list that mode, the request is probably rejected when the parameters are applied, so the screen breaks instead of falling back. The comment says this runs after CameraUtils.setFocus and overrides its choice. That override is only wanted when it can actually take effect. So I check getSupportedFocusModes first and set the mode only if the list is non-null and contains continuous-picture. Otherwise I leave whatever focus mode was already on the parameters.

Camera4Activity has the same unconditional override after CameraUtils.setFocus, so it gets the same guard and comment wording. I also need to confirm that List is imported in both files. A test should fake a parameters object whose supported list is null, one without continuous-picture, and one with it. It should then check that setFocusMode is called only in the last case.